The finish-counseling screen decides when the monthly history resets by computing the month after a stored date. That month comes out wrong near month ends and at year boundaries, so history can be cleared too early. The reset should happen only when that next month has actually arrived.

Today `after` gets its MONTH, YEAR and DAY_OF_MONTH from the `date` parts. Per the comment, the one-based month deliberately lands one month ahead. Two things break this. First, the calendar is lenient. If `after` still holds a late day such as the 31st, setting a short month rolls it into the month after. Setting the stored day (say 31) into a 30-day month overflows the same way. Second, the check compares only `after.time.month` with `now.month` and ignores the year. A December date gives a January `after`, month 0, which is always at or below the current month, so `clearDataHistory()` runs right away.

My fix resets the day to 1 before changing month and year. After that I clamp the stored day to `getActualMaximum(Calendar.DAY_OF_MONTH)`. For the check I compare year*12+month on both sides, reading `now` through a Calendar, not the deprecated Date accessors. Tests should cover a stored day of 31 before a short month, a December stored date checked in December and in January, and a leap-year February.